When there is no display, SQLElement's askArchive skips the confirmation and archives the rows straight away. A headless caller can therefore delete data without anyone agreeing to it. It also behaves unlike the refusal paths, which still try to show a message and fail. Deletion should always ask for confirmation, and should never happen silently just because no display is available.

Today askArchive returns false for an empty id collection. Otherwise it builds the "Voulez-vous supprimer …" question and shows the JOptionPane confirm dialog, but only when GraphicsEnvironment.isHeadless() is false. In headless mode it goes straight on to the atomic archive, so a request to confirm becomes an unconfirmed delete. I want the dialog to run unconditionally. Headless callers then get a HeadlessException instead of a silent archive, which matches what already happens for the message dialogs that refuse a deletion. I don't want to add a parameter or a fallback answer. A routine whose job is to confirm shouldn't guess the answer. Code that wants to archive without asking can call archive directly. The GraphicsEnvironment import becomes unused, and the javadoc loses its "unless there's no display" caveat.

Tests that relied on the headless skip have to change. MissionPlanningTest needs to check that askArchive reaches showConfirmDialog, and it should use the existing assertOpens helper in ObservationTest, made public, to do that. It then archives explicitly to continue the scenario. The refusal cases should be checked as showMessageDialog. Other headless callers of askArchive probably need a look too.